Renaming an icash card does not reliably stick. The rename screen looks up the saved card record by the card's name, but saved cards are identified by card number, so the lookup can miss and the new name is silently dropped. Renaming should save and show the new name.

On save, the rename activity checks that the name input is not empty. It then calls AppPreferences.getICashCardModel with getCard().getCardName(). If a model comes back, it sets the new name, saves the card and closes. If no model is found, it closes anyway without saving. Stored icash models are probably keyed by card number. IcashCardDetailActivity is moving its removal, delete request, model lookup and masked number display to getCardNo(). A name-based key would then find nothing, and the rename would quietly do nothing. I'll switch the lookup to getCardNo() so it uses the same key as the detail screen. I won't add a fallback to the name, because that would keep two keying schemes alive.

The title bar's back-button call is being unified on setLeftButton across activities, so the setBackButton call here becomes setLeftButton with the same arguments. A test should save a model under a card number, rename it through this screen, and confirm the stored name changes. It should also check that the detail screen shows the new name after ICASH_UPDATED_EVENT.